The composite holder in package h.o and its shared "already released" instance are hard to use from the rest of the code. They carry unclear names (`a`, `b_2`, methods `b()` and `d()`) and implement a local interface instead of `rx.Subscription`, so they cannot be passed where an rx subscription is expected.

When several entries fail while being released, the failures arrive as a plain RuntimeException with suppressed exceptions. rx code expects a CompositeException listing them in order. The holder should be an `rx.Subscription` with `isUnsubscribed()`/`unsubscribe()` and should report multiple failures the rx way.

Today class `a` keeps its entries in a set held in field `b`. `d()` releases every entry once and `b()` reports whether that has happened. Calling `d()` again releases nothing. Each entry is an `h.j`, whose own `b()`/`d()` play the same roles. A single failing entry is rethrown unchanged after the rest are released. Several failures come back as a RuntimeException carrying them in `getSuppressed()`. `b_2.a()` hands out one shared instance that always reports released and whose release does nothing.

The problem is the shape, not the logic. Nothing here speaks `rx.Subscription`, so the holder cannot join rx code directly. The multi-failure report also differs from what rx callers catch. I'll rewrite the holder as a final class implementing `rx.Subscription`. It keeps a `subscriptions` set and a volatile `unsubscribed` flag. `unsubscribe()` checks the flag without the lock, then re-checks it under `synchronized`, sets it, takes the set out and nulls the field. It then releases the entries outside the lock, so entry callbacks never run while the lock is held. Failures are collected into a list created only on the first one and passed to `Exceptions.throwIfAny`. That helper should probably rethrow a lone failure unchanged and wrap several in a CompositeException, which matches the old single-failure behaviour. I prefer it to building the composite myself, because the reporting then follows rx's own rules. The shared released instance becomes a stateless `Subscriptions.unsubscribed()` singleton.

Edge cases to keep: a second `unsubscribe()` must release nothing, and a null set must be a no-op. A throwing entry must not stop the later ones. Entries keep the set's iteration order, so the failures keep it too. Every user of `a`, `b_2` and `h.j` elsewhere in the project probably needs moving to the new types. That still needs a look, including whether `h.j` can go away entirely.

The test should plant a LinkedHashSet through reflection on the `subscriptions` field so the release order is fixed. It should pin down that a double `unsubscribe()` releases "12" once and then reports unsubscribed. It should check that a lone failure is the same instance that was thrown. With two failures it should catch CompositeException and expect `getExceptions()` to equal first and second in order, and the release log must still read "1234567". Finally it should check that `Subscriptions.unsubscribed()` is one shared instance that reports unsubscribed before and after `unsubscribe()`.